Special-subject detail caching goes through several differently named helpers, such as getSubjectDetail/saveSubjectDetail and getSpecialSubject/saveSpecialSubject. These may even store under different keys for the same subject. Every screen that loads a subject's detail should read and write one shared cache entry per subject id. That way the ver sent to the server matches what other screens saved.

In this activity the menu item click reads SpConstants.getSubjectDetail(subjectId) and sends its ver, or 0 when nothing is cached. On a full reply (not_modify != 1 and a non-null list) it stores the data with saveSubjectDetail. Otherwise it falls back to the cached bean. Other screens do the same job with their own helpers; FightListActivity uses getSpecialSubject/saveSpecialSubject. If those helpers build different keys, one screen's cache is probably invisible to another. A stale or missing ver then goes out, and a not_modify reply can leave detailBean null.

I'm routing every screen through the generic getCacheData<SpecialSubjectDetailBean>/saveCacheData with the key "special_subject_$id". That is one key format and one typed deserialisation path, rather than yet another per-bean wrapper. The not_modify branching stays as is. The other call sites need the same switch, plus the SpecialSubjectDetailBean import where it is missing. A test should save detail through one screen's path and confirm another screen reads the same ver. It should also confirm a not_modify reply reuses the cached bean.